The dialog that downloads by URL casts the main frame's width and height to int even though they are probably already int. The cast is noise that compilers and IDEs flag. It should go, and the dialog must still be positioned exactly as before.

In initStyles the dialog sets its size, then reads the main frame's width, height and the x and y of its bounds to center itself over the frame. getMainFrame() probably returns a Swing frame, whose getWidth() and getHeight() already return int, so the (int) casts on those two calls do nothing. The x and y values come from getBounds().getX() and getY(), which return double, so those casts are needed and I keep them. I could switch everything to getBounds().width and friends for uniformity, but that changes more than the warning calls for. Dropping only the redundant casts leaves the arithmetic identical.

The same cleanup fits similar spots elsewhere. One is the String cast on the two-argument JOptionPane.showInputDialog in the download worker. Another is the (int) around Math.min in the multi-thread downloader, but that one needs a look. Removing it compiles only if the Math.min result fits what incrementNumberOfLoadedBytes accepts. A quick check should confirm the dialog still opens centered over the main frame.